Tests that need the game initialised with privacy consent given each repeat the same steps: call onInit, wait briefly, then tap agree if the privacy dialog is up. The device id test copies these steps and taps agree even when no dialog appeared. One shared helper is wanted so every test gets the same, tolerant behaviour.

Today the login helper in GameTestBase inlines the consent step. It calls game.onInit(), steps the device 100 ms, takes ShadowDialog.getLatestDialog(), and taps "rn_privacy_btn_agree" only if that dialog is a showing PrivacyDialog. Before it can write the step again, the start test's getDeviceIdAnswersTheSdkId has its own copy without the check. It taps whatever the latest dialog is. That breaks when consent was already given or when some other dialog is on top. I'll move the guarded sequence into a protected onInitAgreed() in GameTestBase, call it from the login helper, and use it in the device id test. I'm keeping the guard rather than the bare tap, so a run with no dialog still goes on to checkLogin.

The start test's consentChainRunsOnInit should keep its own inline steps, since it asserts on the dialog itself. The device id test inits the SDK, so the start test has to run its methods in name order, which is why the consent test gets renamed. What to pin down: the device id test still reaches isSDKInitFinish and reads the id.